The calendar grid in RSRCalendarTableModel is wrong in two ways. In a locale where weeks start on Monday, or where the first week must hold several days, days land in the wrong row and column. August 2026 is an example under a German locale. Separately, the "today" marker follows the day number alone, so browsing any other month with the same day number highlights that cell. The grid should lay out Sunday-first with the 1st always in the first row, whatever the locale, and mark today only in the month that actually contains it.

getCalendarData builds a GregorianCalendar for the 1st of the month and places each day at row WEEK_OF_MONTH-1 and column DAY_OF_WEEK-1. DAY_OF_WEEK is fixed (Sunday is 1), but WEEK_OF_MONTH depends on the calendar's first day of week and minimal days in the first week, and both come from the default locale. Under a German locale, weeks start Monday and the first week needs four days. For August 2026, which starts on a Saturday, the 1st then falls into week 0 and the row index goes negative or shifts. The doc comment already admits it assumes a Sunday-first locale. I can set setFirstDayOfWeek(SUNDAY) and setMinimalDaysInFirstWeek(1) on the calendar right after creating it. That fits the fixed Sunday-first column order. Computing rows by hand from the offset of the 1st would also work, but it would be a larger rewrite.

The today check compares only DAY_OF_MONTH against Calendar.getInstance(). So every displayed month with that day number sets currDateX and currDateY, and the marker shows in the wrong month. Comparing YEAR and DAY_OF_YEAR together ties the marker to the real date. That is cheaper than comparing all three of year, month and day. currDateX and currDateY remain 1-based. I should check how the renderer treats those fields when no cell matches, since they may keep an earlier value.

The table model test should pin both layouts. April 2026 under the US locale has the 1st at [0][3] and the 30th at [4][4]. August 2026 under Locale.GERMANY should have the 1st at [0][6] and the 2nd at [1][0]. The test should restore the default locale in a finally block so a failure cannot leak into other tests.